The rooms and minigames no longer build against the current Game class, which now exposes its sprite batch, touch state, arcade room and skeleton renderer under different field names. BitmapFont calls also use a removed API. Every room and minigame needs to compile and behave as before.

RoomMine still takes its SpriteBatch from game.b and reads touch coordinates and justTouched from game.m. Those names no longer match Game, which probably now calls them batch and main, so the class fails to compile. The minigames have the same problem, and also call game.arcadeRoom and game.renderer, which become game.ra and game.sr. The reason for the short names is unclear. I'll point each reference at the current field instead of adding aliases on Game, so there is only one name per field. In RoomMine that means the constructor and the x, y and jewel-pickup checks in update.

The font calls that the updated library dropped move over too. setScale goes through getData(), and drawWrapped with HAlignment becomes draw with Align and wrap set to true. Other classes that use these names still need a look. For RoomMine, a test should check that the eyes still track the touch point, and that tapping the jewel once it reaches jewelY 53 still adds 10 coins and plays the pickup sound.